When the user lifts a finger from the stacking slider, the ball does not reliably snap to the selected stop; it stays where the finger left it. Even when it is placed by index, it sits in the wrong spot: the first stop is not at the top padding edge and the last is not at the bottom padding edge. Released and programmatically set positions should land exactly on the padded stop for the selected index.

In onTouchEvent, the ACTION_UP branch clears isTouching and reassigns selectedIndex so the setter snaps the ball. But the later block for DOWN/UP/MOVE then sets ballY from the touch and recomputes position01 = ballY / height, so the snap is overwritten. I'll move the release handling after that block, so the snap is the last thing that happens before invalidate(). I'm keeping the reassign-to-self trick rather than adding a separate snap path, since the setter already holds that logic.

The placement itself is also off. indexToPosition01 adds padding / height to the index fraction, and updatePosition01 scales by (height - padding * 2) without adding padding back. So the ball is shifted by a scaled padding fraction rather than by padding, and the last stop can push position01 over 1. I'll make indexToPosition01 return the plain fraction index / (numPositions - 1), or 0 when numPositions <= 1. updatePosition01 then places ballY at padding plus the usable span times that fraction. The comment needs updating to match. A test should check that after release, or after setting an index, the first stop's ballY equals padding, the last equals height - padding, a middle one is proportional, and a single-position slider sits at padding.